When a draft holds several copies of the same template, for example after duplicating one in the editor, saving goes wrong. Updating one copy overwrites all the others that came from the same template. Adding templates to a draft treats a duplicate as if it were already there, so it is not added as a new one. Each template in a draft should be treated as its own item, so that copies can be edited and stored independently and none are lost or overwritten.

Today PrefsDraftDao matches templates by `Template.id` in two places. The update path maps over `draft.templates` and swaps in the incoming template wherever the ids match. The add path splits the incoming templates into `alreadyInDraft` and `newlyAdded` by intersecting with the existing list and then differencing against that intersection, both on `id`. A duplicate probably keeps its source's id, so every copy matches in both places. An update then hits all copies, and a fresh duplicate lands in `alreadyInDraft` instead of being appended. The id names the kind of template, not the instance in the draft.

I'll compare on `uniqueId` instead, which tells instances apart. Plain data-class equality looks like the other option, but it would still merge two copies whose fields happen to match. It would also fail to recognise an edited template as the one already stored, since the edit changes its fields. So equality by an instance key is what's needed. The comment above the intersect still speaks of "the id", which now reads loosely. Drafts saved earlier need a look to see whether their templates carry a usable `uniqueId`. If many share an empty or default value, they would collide the same way as before.

The preferences object now writes drafts through `setDrafts(...)` rather than by assigning the `drafts` property. So `saveDrafts` and `empty` have to change to that call. Tests should check three things. Updating one of two duplicates changes only that one. Adding a duplicate appends it. Re-adding a template already in the draft updates it instead of adding a second copy.